When the activation/login reply comes back only after the splash screen's time has run out, the app stays stuck on the splash screen even though the reply succeeded and the user ID gets saved. On a slow network the user can never reach the main page. Once a late reply arrives, the app should still go on to the main page as it does when the reply is quick.

Right now SplashActivity starts the splash and fires login() in onCreateActivity. The request is asynchronous, and onSplashFinished only moves on if MyApp.userBean is already set when the splash time ends. If it isn't, that call probably just shows the network-failure toast and nothing else happens. When the success callback later sets the user and calls SettingUtils.saveUserID, nothing sends the flow forward again. So the cause is a race: the only decision point runs once, before the data exists.

I'll have onSplashFinished record that it has run in a splashFinished field. When the success callback arrives after that point, it calls onSplashFinished again. Reusing that method keeps the ad-or-main decision in one place instead of copying it into the callback. If the reply comes first, the flag is still false and the normal end of the splash handles it, so nothing runs twice. I assume the callback and the splash end both run on the main thread, which makes a plain boolean enough, but I still need to check that. The test should block Schedulers.single() so the reply is held past the splash time. It then checks that the "网络连接失败" toast has appeared, releases the block, and expects MainActivity within 20000 ms.